The class that runs once the ads SDK finishes initializing (refreshing the daily charge and checking for updates) no longer matches the helpers the rest of the app now uses. Splash has moved to plain Volley queues, a timeout retry policy, and a `PreferenceStore` with different method names. This class still calls the old preference accessors, the old queue wrapper and the old error and timeout types, so it is out of step and probably won't build. It should use the same APIs as Splash, with the same charge-reset and update-check behaviour as today.

Today, `onInitializationComplete` reads the "active" preference. Only when it equals "1" does it do the daily-charge work. It seeds `ini` from a constant on `Splash` and formats today as yyyy-MM-dd. It compares that with the stored "dailyCharge" date, and when `daysBetween >= 1` it resets coins to "3", stores today as the new reference, and sets "fiftyFifty" and "switch" to "1". Any exception there is caught. The update check then runs anyway. It builds a JSON body with appName "hotseat" and creates a `ServerRequest` against `url_update_check` with a `RewardDismissCallback` of type 17, an error handler of type 21 and kind 16. It gives the request a 10000 ms timeout policy and hands it to a queue from `DrawableResources.createQueue`.

The problem is naming drift, not logic. Splash now builds queues with `Volley.newRequestQueue`, assigns `TimeoutRetryPolicy` to `retryPolicy`, calls `add` on the queue, and reads preferences through `PreferenceStore.getPreferences`. It also defines `DEFAULT_FLAGS`. This class still refers to `getPrefs`, `setCoins`, `Splash.defaultCode`, `NetworkQueue`, `TimeoutPolicy`, `ErrorHandler` and `queue.enqueue`. I'll move every call site here onto the names Splash uses. I'll also drop imports that no longer apply, including `SplashTask`, which nothing here uses.

I considered keeping a shared queue factory so one `RequestQueue` is reused across screens. The code does suggest that through the old `createQueue` helper. But Splash, and the new click listener that saves bank details, both create a fresh queue per request. Matching that keeps the request path uniform, and this check runs only once per launch anyway. I'll reference `RequestErrorListener` and `RewardDismissCallback` without explicit imports, on the assumption that they resolve from the same package. I still need to check where this class lives and add imports if they don't resolve.

The edge cases are the renames that could quietly change behaviour. `setLimit` has to write the same stored key that `setCoins` wrote. Otherwise the "3" reset lands somewhere the coin display never reads, and I need to confirm that in `PreferenceStore`. `DEFAULT_FLAGS` is 0, so I should check that the old `defaultCode` held the same value before treating the swap as neutral. `getPreferences` must return the same shared-preferences file, or "active" and "dailyCharge" will read as empty. An empty "active" falls to the else branch. An empty "dailyCharge" probably throws while parsing and is swallowed by the catch, so the charge never resets. The constructor arguments of the update request stay the same: URL, callback type 17, error type 21, kind 16 and the 10000 ms timeout.

Tests should pin down behaviour across the rename. With "active" set to "1" and a stored date one or more days back, coins become "3", dailyCharge becomes today, and both flags become "1". With a same-day date, none of those keys change. With "active" not "1", the charge branch doesn't run. Whatever happens to the charge step, the update-check request is added to a queue with body {"appName":"hotseat"} and a 10000 ms timeout retry policy. A JSON failure there should only be logged.